When pulling to refresh the home expense list and the server gives no answer at all, the app shows the server-error toast, but the refresh spinner keeps going. After that the list cannot be pulled again, so the user is stuck until the screen is reopened. The refresh should end on every outcome, including no response, so that pulling again works once the server is reachable.

In MineFragment's handler for the expense-list response, the call that ends the refresh sits inside the branch for a non-null response. Depending on isPullDown, that call is lvExpense.onPullDownRefreshComplete or onPullUpRefreshComplete. The code's own comment says it covers every non-null response. When the request fails outright, the else branch only shows toast_server_error, and the refresh header or footer never completes. The list then probably refuses a new pull while it still thinks it is refreshing. I will move the completion out of both branches so it runs after either one. I prefer that to copying it into the else branch, because a later branch cannot miss it.

For the test in HomeListTest, I log in, wait for the hint, and save one expense. Then I point ApiUrl.API_DOMAIN at a local port where nothing listens and pull down. I wait for the server-error toast through ShadowToast, restore the domain, and pull again. The test checks that the single row "午饭" appears, which shows that a second pull really runs after a response that never came.